The model classes in com.obmeno.models use a custom json.JsonKey annotation to map JSON keys onto fields. We want these mappings, including the alternate keys, to be honoured by Gson, the JSON library the models are meant to be parsed with. Otherwise fields like total or id may not be filled from the server response.

Right now ScanOrderModel and its sibling models mark fields with json.JsonKey, for example "details" for detailsList and "order_total" with alternate "total" for total. Gson ignores that annotation. It probably falls back to the Java field names, so any field whose name differs from its key, like smsAvailabilityStatus or totalWithoutCoupon, stays at its default. The fix is to swap each JsonKey for com.google.gson.annotations.SerializedName and keep the same value and alternate strings. SerializedName has the same value/alternate shape, so every mapping carries over one to one. Writing a custom naming strategy or adapter would just rebuild what the annotation already does.

Unannotated fields such as fees and vat keep matching by field name. I still need to check that no remaining file imports json.JsonKey and that parsing actually goes through Gson.

A test should parse a ScanOrderModel from JSON twice, once with "order_total" and once with "total", and check that total is filled both times. It should also check that "can_receipt_sms" lands in smsAvailabilityStatus.